Test setup for signing in a user is split between two helpers. IM activity tests use one local to their package, and story tests register users through a separate story backend helper. Tests in different packages should share one place to register, log in and bring a user online, with a known test password, so setups stay consistent.

Today this QR card test calls Accounts.logIn(app, phone, "Sun"), a helper it reaches without an import, so it probably sits in the same test package. The other IM activity tests do the same through Accounts.register, Accounts.logIn and Accounts.online, and ModifyPasswordActivityTest checks against Accounts.PASSWORD. The story tests use StoryBackend.register(name) instead, which takes no telephone. The fix is one shared helper in a support package, Users, that any test package can import. Story tests then register with an explicit telephone and the app, the same way the IM tests do.

Here the only edit is importing com.lorvofen.wemeet.support.Users and calling Users.logIn with the same phone and name. Every other caller moves as well. The old Accounts class, and the register method in StoryBackend, still need a look before either is dropped. Each test should keep its own telephone number so that registrations do not collide. The test still asserts that the card shows "Sun".